Compose callbacks and lambdas in SetProxyActivity and across the app return the unit value through an opaque reference, e6.m_2.a, whose meaning cannot be read from the code. Every callback (content builders, click handlers, lazy list items, captions) should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, referenced by that name. The code is then readable, consistent from file to file, and no longer tied to an unclear internal alias. Behaviour, including what the proxy settings screen renders and saves, must stay exactly the same.

In SetProxyActivity, each lambda passed into the Compose layer ends with `return e6.m_2.a`. That covers the content setter in onCreate, the lazy-column scope lambda, the save button's click and label lambdas, the status card item, and the caption helper. The interfaces involved (r6.f_2, the composer callbacks) return Object, and the caller expects the unit singleton. e6.m_2.a probably resolves to that same value, but the name is unclear, and the same pattern appears in many other classes, such as SettingsItems, ItemClickLambda, the reaction composables and the various no-op r6.c_2 handlers.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever e6.m_2.a is returned. I won't introduce a local constant or helper, because Unit.INSTANCE is already the canonical, self-describing value and a wrapper would just be a new alias. I also won't change the lambda signatures to void-returning functional types: the r6 interfaces declare Object returns, and changing them would touch every implementer and caller. The part that needs care is making sure e6.m_2.a really is the same instance as Unit.INSTANCE. If any code compares results by identity, a different object would change behaviour, so I'll confirm that before switching.

The change has to go everywhere the old reference is returned, not only this file. That means the other r6 implementers across app.chat, app.actions, app.lambdas and app.chat.info, plus any further files still using it. A grep for e6.m_2.a should come back empty afterwards. Tests should pin down that the proxy screen still renders its caption, save button and status card, that save still fires on click, and that each callback still returns the unit singleton.